The feedback detail screen has three problems. When the child content is shown again, a second copy can stack on top of the one already in the container. A dictionary bean that arrives with its feedback type or status missing never gets its data loaded. Pulling to refresh before the header data exists can crash, or leave the refresh spinner running. The screen should show one child, load data whenever the dictionary is incomplete, and always end the refresh.

Right now the child fragment is attached with add() into add_feed_back_child_fragment. If that code path runs again, for example after the detail reloads, the earlier FeedBackChildContentFragment stays in the container, so the views overlap and mCurrentFragment no longer refers to the only child. Switching to replace() removes whatever is in the container first. That is simpler than looking up and removing the old child by hand. The commit is still asynchronous, so nothing else about timing changes. Next, the dictionary check only fetches when bean is null. A bean whose getFeedbackType() or getFeedbackStatus() is null falls through, and neither is stored nor fetched. I'll widen the condition so that either missing field also triggers mViewModel.getMstFeedBackData().

In onRefresh, mFeedBackHeadBean.getVelritraUserFeedbackId() is dereferenced without a check. If the header hasn't arrived yet, it throws. The refresh only ends through the showPageDataEvent callback, so just skipping the request would leave the spinner running. When mFeedBackHeadBean is null, I'll call refreshLayout.finishRefresh() and return. Tests should cover three things. Showing the child twice should leave exactly one fragment in the container. A bean with a null type or status should cause a fetch. A refresh with no header bean should finish without a request and without an exception.